The report screens and several other activities are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are an inflater held only to inflate one layout, an Intent named googleMaps that only opens a download link, a Gson instance used for a single toJson call, and date-pattern strings and formatted dates that exist only to be passed straight on. This noise makes the code harder to read and review. These spots should read as single direct expressions. Behaviour must not change: the same layouts, texts, intents, logs and parsing.

In onCreate the activity gets a LayoutInflater into a local, inflates R.layout.devicereport with it, and then adds the result to llbody. Later, when a report request succeeds, a local Intent called googleMaps wraps serverResponse.download_uri for ACTION_VIEW and is handed to startActivity. This happens in two response handlers. The PDF path builds a Gson only to call toJson on resultSet for a debug log. initView stores the pattern strings "dd-MM-yyyy" and "dd-MM-yyyy HH:mm" in locals before building the SimpleDateFormats, and also keeps the formatted start and end strings in locals before passing them to setText. The distance loop copies getDistanceReport.Distance into strDistance only to parse it. The RecyclerView setup names a LinearLayoutManager that is used once.

None of these locals is read a second time, so each one only adds a line and a name to track. The name googleMaps is also wrong, because the URI is a download link. I am folding each of them into the expression that consumes it. Anything referenced more than once stays a local. sdf and sdfEndDate stay, and resultdate is formatted twice, so it stays too. distFloat also stays because it goes into totalDistance, and pdfJsonArray is still the value passed to Log.d.

I considered going further, for example sharing one formatter or caching a Gson field. I decided against it. A shared field would change object lifetimes, and it would mix a structural change into what should be a purely mechanical cleanup that is easy to check. The same reasoning covers how the layout is inflated. It stays inflated with a null parent and attached to llbody right afterward, and the comment explaining why that must happen before initView stays next to it.

Evaluation order is the edge case I need to watch. Inlining must not move side effects. device_start_time.setText still gets the date with " 00:00" appended, and strstartDate is still read back from the TextView afterward. The same holds for the end time and strenddate. In the loop, Float.parseFloat still runs after i++ and before the address lookup, so a malformed Distance throws at the same point as before. Intent construction and startActivity stay inside the same branch, after pd.dismiss() where that call precedes it. I also check that no removed name was used further down the method. googleMaps, timeStamp, str_start_date and strEndDate all look confined to their blocks, but I will let the compiler confirm it.

The same pattern repeats elsewhere, and I am applying the identical treatment there. That covers inline LayoutInflater.from(this).inflate in AlaramReport and AlarmMessageActivity, new UserFacade() calls in AlaramReport and DeviceListActivity, inline LinearLayoutManagers, and in HistoryActivity an inline LatLng, Uri.fromParts and Gson log. Explanatory comments that sat beside the removed locals stay where they still describe the code. Other activities probably have more instances, and they are worth a look under the same rule: only single-use locals with no side-effect reordering.

Since behaviour should not change, a test would pin what users observe. On a fixed clock, initView should set the start field to today formatted dd-MM-yyyy plus " 00:00" and the end field to dd-MM-yyyy HH:mm. A SUCCESS response should start an ACTION_VIEW intent whose data is exactly download_uri. The distance total should equal the sum of the parsed Distance values. A successful build plus these checks should be enough to show the cleanup kept its promise.